Rotating the phone, or anything else that recreates the create-match screen, breaks the four-step match wizard. The step fragments cannot be rebuilt from saved state. After a recreation, all four steps should come back with their edit-mode setting, and the first step should still offer the sports list.

Today CrateFourFragment, and its siblings CrateOneFragment through CrateThreeFragment, take mEditMode only as a constructor parameter. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through the empty constructor, and for these classes that fails. The edit-mode flag would also be lost, because it lives only in a field.

The fix is to give each fragment an empty primary constructor and keep a secondary constructor taking the boolean, so existing callers that pass mEditMode do not need to change. That constructor writes the flag into the arguments Bundle. I turn mEditMode into a getter that reads the Bundle with requireArguments(), so the value survives recreation with no savedInstanceState handling. A static factory would also work, but it would mean editing every call site. The test should recreate CreateNewMatchActivity, expect four fragments whose names start with "Crate", and check that tapping tv_sportEvent opens the list dialog.